The same "服务端返回参数错误，请联系管理员" toast text is hard-coded across many activities and the HTTP helper. Wording changes mean hunting down every copy, and the copies can drift apart. Keep this message in one place so every screen shows identical text.

In MarketConditionActivity, the catch block around parsing the list response prints the stack trace and shows a centre toast with the literal "服务端返回参数错误，请联系管理员". It then decrements page when page is greater than 1, so the next load requests that page again. The same literal is repeated in the other list activities, in LoginActivity when farmId is blank, and in HttpUtil's onFailure paths for non-successful responses. ErrorCodes already holds display text such as MSG_ERROR_DATA_PARSE, so that class is the natural home for this message too. I'll add MSG_ERROR_SERVER_DATA there rather than creating a strings resource, because HttpUtil has no Context handy.

Here I only import ErrorCodes and swap the literal for the constant. The paging rollback and everything else in the catch block stay as they are. Every other caller has to switch over at the same time, or stray copies will remain. HttpUtil probably needs an ErrorCodes import as well, which is worth checking. A test should confirm that the toast text after a parse failure is unchanged and that page still rolls back correctly.